The launch interstitial almost never appears when the app opens through a short-lived first screen such as a splash. Eligibility is decided on the first screen that comes up, and the ad is loaded for that screen. By the time the ad loads, the splash is usually gone, so the ad is dropped and nothing is shown on the screen the user actually stays on. The launch ad should appear over the first screen that remains, still at most once per run, and the eligible or skipped outcome should still be logged only once.

Today LaunchListener reacts to the first onActivityResumed by unregistering itself right away. It then calls mayShow(), logs "eligible" or "skipped", and, if eligible, calls loadAndShow for that one activity. When the load finishes, onLoaded shows the interstitial only if ActivityUtils.isFinishing says the activity is still there. With a splash first, the load usually finishes after the splash has finished, so the check correctly refuses to show. Because the listener is already unregistered, no later screen ever gets a chance.

I want the listener to stay registered until the launch is really settled. I'll keep the eligibility decision in a nullable Boolean so mayShow() and its analytics event run once, on the first resume. If the run is not eligible, the listener unregisters at once, as it does now. If it is eligible, every resumed screen starts its own load. A new end(activity) method settles the run on the first load answer whose screen is not finishing. It sets a flag, unregisters, and returns true. Only then does onLoaded show the ad. A failed load for a live screen also calls end, so a real failure stops further attempts instead of retrying on every screen. I could single out the splash by its class, but this helper shouldn't know the app's screens. Reusing an ad loaded for the gone screen is also out, because the provider is built for a specific activity. Passing the listener into loadAndShow is the simplest way to share the once-only state.

There are edge cases. Several loads may be in flight at once, and the ended flag ensures at most one ad is shown. Answers that arrive for a finished screen are ignored without ending the run. The same screen resuming again before any answer starts another load, which is probably acceptable but worth remembering. The class comment needs to describe the new behaviour.

A test should cover four things. A splash that finishes before its load answers, followed by a main screen, should end with exactly one ad shown on the main screen. "eligible" or "skipped" should be logged once. A non-eligible run should not load anything. A failure on a live screen should stop later screens from loading.